The map and navigation drawer code is full of bare magic numbers. API levels appear as 11 and 21, map types as 1, 2 and 3, and drawer item ids as raw long literals such as 2131689487L. This makes the map-type selection logic hard to read and fragile: a raw resource id breaks silently whenever resources are regenerated. The code should say what it means, with the same behaviour.

In MapActivity.onCreate the version checks compare SDK_INT against 21. The saved map type is read from the "selected_map_type" preference with a default of 3, which matches the comment "Map type 3 is used". The numbers only make sense if you already know that 21 is Lollipop and 3 is GoogleMap's terrain type. Elsewhere it is worse. DrawerSelectionAction and NavigationDrawerFragment compare item ids against hard-coded values like 2131689487L. Those are resource ids, and they can change on any rebuild of R, so that logic is quietly brittle.

I want to keep the values and replace each literal with its named equivalent. That means Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, GoogleMap.MAP_TYPE_TERRAIN, SATELLITE and NORMAL, and R.id.satellite and R.id.terrain. I'm choosing this over local constants because those are the sources of truth, and the drawer's switch can use the GoogleMap constants as case labels. I also rewrite the comments that name numeric modes so they name map types.

Stored preferences keep their integer meaning, so existing users see no change. A test should check three things. First, a fresh install defaults to terrain and checks drawer position 5. Second, satellite checks position 4. Third, unchecking an item falls back to the normal map type.